The API tasks, including registration, handle JSON through a helper class named `bpw` whose methods `a` and `b` have unclear meaning. That makes the request-building and error-parsing code hard to read and maintain. We want every task to use a well-known, documented JSON library, with the same request bodies and the same error messages.

Today `RegisterTask` builds its request body with `new bpw().b(registerModel)`. On failure, if `responseBody` is non-null and `responseCode` is from 400 to 600 inclusive, it parses the body into `ErrorResponse` with `jsonParser.a(...)`. Gson's `toJson` and `fromJson(String, Class)` map directly onto these two calls, so I can swap the type and calls without touching the surrounding logic. I'll do the same in the other tasks that share this pattern, such as the error-reporting, OTP, scratch-win and login tasks. The Gson dependency probably needs to be present in the build, so I'll check that.

There are two edge cases. First, Gson drops null fields by default and uses Java field names unless they are annotated, so I need to confirm the register body keeps the same keys. Second, `fromJson` throws `JsonSyntaxException` on bad input, so the existing catch has to cover it. A test should pin the serialized register body and the parsing of a 400 and a 600 body into the display message. It should also confirm that codes 399 and 601 are left unparsed.